The coroutine blocks in the speed test view model sit on an app-local base class and an app-local result check, not on the standard Kotlin coroutine runtime. The download-state coroutine and its sibling blocks should run on the standard suspend-lambda machinery and the standard result-failure check. Their behaviour must not change.

Today DownloadStateCoroutine extends the app's SuspendBlock and implements BiCallable. In invokeSuspend it first calls ResultChecks.throwOnFailure(result), then reads getDownloadFlow() and sets the download phase with active true. That active download state is what ViewModelCollector case 0 needs before it launches SpeedCoroutine. I want these blocks on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The base class and helper then come from the standard library and not from an in-house copy. I swap the supertype and the call but keep the BiCallable interface, the constructor taking a Continuation, and the state writes exactly as they are. Rewriting the blocks in some other form would risk changing the phase or active values that the collector depends on.

The same swap is needed in ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine, MessageCoroutine and UploadEventCoroutine, and probably in other blocks. Once nothing uses the old classes, they can likely go, but I still need to check for other callers. A test should pin down two things. A failure result still throws before downloadFlow is written. A success result still leaves an active download TestProgress, so speed readings keep being forwarded.